The build logic still applies the old `com.moowork.node` plugin. That plugin is no longer maintained, and it keeps us on outdated Node and npm tooling. We want the frontend webpack tasks (`webpack_test`, `webpack`, and the dev build) to keep working on the maintained successor plugin, `com.github.node-gradle.node`, with the same npm scripts run as before.

Right now `nodeGradle` applies `com.moowork.node` and registers `NpmTask`s. Each task picks its npm script by assigning `args = listOf("run", ...)`: `webpack:test` and `webpack:prod` in the prod profile, and `webpack:build` for the dev build. Moving to the node-gradle fork means changing the plugin id. The task types also need a look. In the fork, `args` is probably no longer a plain Kotlin-assignable property of the same type, so the direct assignment would stop compiling or mean something different. Calling `setArgs(listOf(...))` keeps the same argument list and should work against the new task API. The script names and dependencies such as `npm_install`/`npmInstall` stay the same.

The imports for `NpmTask`, and wherever the plugin dependency is declared in the build-logic build script, probably also need to point at the new coordinates. I still need to check those. The `nodeVersion`/`npmVersion`/`yarnVersion` configuration also needs checking against the fork's extension. A useful check is to run the prod and dev profiles and confirm that each webpack task still invokes `npm run <script>` with the expected script, and that `copyIntoStatic` still finds output in `build/www/`.